The nine-slot gift animation player builds its fly animator on a position provider of an unclear type imported from a reactor scheduler package. That class has nothing to do with scheduling. The animator should use a clearly named provider that is tied to the send-to-all gift flow, so the code is readable and the dependency makes sense.

Right now LMNineSlotAnimationPlayer constructs its SlotFlyAnimator with `new t_2(nineSlotAnimationPlayer)`, and `t_2` is imported from `reactor.core.scheduler`. SlotFlyAnimator stores that object as `positionProvider` and asks it for rects such as `getFromRect(senderId)`. So whatever `t_2` is, it acts as a geometry provider that knows about this player's views, and it has no business in a scheduler package. I will change SlotFlyAnimator to type `positionProvider` as the `IGiftSlotExecute$SendALLUserDefGiftListener` interface. I will also give the player a dedicated, clearly named implementation, NineSlotFlyItemProvider, which wraps the player, so the odd import goes away. Typing against the interface, and not a concrete class, keeps the animator independent of the nine-slot player.

The new provider has to give the same answers `t_2` gives now, for `getFromRect` and for whatever receiver lookups the animator makes. It also needs a look for null containers, since `heightFlyContainer` can be null. The wiring otherwise stays the same: the `container` assignment from `send_to_all_def_gift_layout` and the lifecycle observer. Any other callers of `t_2` or of the SlotFlyAnimator constructor probably need updating too. A test should check that the provider returns the expected sender and receiver rects and that a queued send-to-all gift still animates.